The service layer calls the Retrofit endpoint interfaces and request constructors with Kotlin named arguments, such as `bearerToken =`, `request =` and `ticketIdentifier =`. That ties each call site to the parameter names declared elsewhere. Renaming an endpoint or constructor parameter then breaks callers even when nothing about the request changes. One call in the validation service also wraps awkwardly mid-assignment.

I want the validation calls, and the matching calls in the other services, to depend only on parameter order and types. Every request must still send exactly the same headers, query values and body fields.

In `ValidationService`, the methods `getAvailableDiscounts`, `applyDiscounts`, `abortValidation` and `getValidations` each pass named arguments to the `ValidationEndPoints` methods. `applyDiscounts` and `abortValidation` also build `ApplyDiscountRequest` and `AbortValidationRequest` with named fields. The call in `getAvailableDiscounts` breaks its line right after `ticketIdentifier =`, which reads badly. The cost of all this is coupling: the call compiles only while the callee keeps those exact parameter names. The voucher and ticket services follow the same pattern, and there the builder method `timeToExitInMinutes` already takes a parameter called `timeToExit`. That shows how easily callers and declarations drift apart.

I could keep named arguments and fix up names as they change. That keeps churning callers, though, and other services such as `AccessPointService` already call endpoints positionally. I'll move to positional arguments everywhere so the style is consistent, and fold the broken line into one argument list. The `JWSessionManager.executeRequest(isAnyActiveSessionNeeded = true, observable = ...)` wrapper is our own API, so I leave its named arguments alone.

The real risk is order. Several neighbouring parameters are `String`s: `mediaType`, `shopId` and `ticketIdentifier` in the discounts query, and `ticketIdentifier`, `discountId` and `shopId` in `ApplyDiscountRequest`. A swap would still compile and quietly send the wrong values. Before dropping the names, I need to check each call against the declared order in `ValidationEndPoints`, the request constructors, `VoucherEndPoints` and the `CreateTransientCardRequest.Builder` methods. Tests should pin the outgoing request for each method: header, query parameters such as `page` and `pageSize`, and serialized body fields. That way any positional mix-up fails loudly.